The tooltip setup in FragmentActionRunner looks up the manage button and the all-apps item by hard-coded integer tags. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references, so that the tooltips stay attached to the right views.

Right now the runner calls findViewWithTag on navigationRecyclerView with two bare integers, 2132018029 and 2132018013. The comment says that if either view is missing, the tooltips are not registered. So a stale number does not crash anything. The tooltips just never appear, and that is hard to notice. The same two integers appear in the navigation section builder and in MultiCallback, where they are passed to getString for the app-launcher row label and the internal-org/introduction header. That strongly suggests they are string resource IDs, and that the rows are tagged with them.

I'm replacing them with R.string.multi_callback_app_name and R.string.multi_callback_introduction_title. The other files get the same symbolic names at the same time, so the tag set and the tag looked up should resolve to the same ID. I still need to check where the tag is actually set on those rows and confirm it uses the matching R reference. I also need to confirm that R is imported in this file. A test should check that both views are found by tag after the navigation list is built, and that the tooltips register.